The port-closing routine in BTC_SerialMechanism repeats the same try/catch block four times, once each for dis, dos, inputStream and outputStream. This makes the method long and easy to get wrong when one copy is edited and the others are not. I want the four stream closes to share one piece of logic. Behaviour must stay exactly as it is today: close each stream, print a failure, clear the reference only on success, and report false overall if any close failed.

Today, for each of the four streams, the close routine checks for null and calls close() inside a try. On success it sets the field to null. On IOException it prints the stack trace and sets status to false, and the field keeps its old value. The four copies differ only in which field they touch, so the method is mostly noise. The streams are DataInputStream, DataOutputStream and plain input and output streams, and all of them implement java.io.Closeable. That lets a single private helper take a Closeable, try close(), print any IOException, and return whether the close succeeded.

The helper cannot null the caller's field, because Java passes the reference by value. So each call site still does its own null check and uses the boolean result to either clear the field or set status to false. That keeps the current semantics exactly. The order of closing stays the same, and a failure on one stream still does not stop the attempts on the later ones. The serialPort handling is left alone, because it is a different type and may have its own exception behaviour, which still needs a look. I also need the Closeable import. A test should check that a stream whose close throws leaves its field non-null and makes the routine return false, while the other streams still get closed and nulled.